The Item model's price accessors are confusingly named. setPric/getPric hold price1, while setPrice/getPrice hold price2, and only a doc comment warns against mixing them up. Callers keep risking the wrong field. The accessor names should say plainly which price they carry.

In Item, setPric and getPric read and write price1, and setPrice and getPrice read and write price2. The only guard is a comment saying the two pairs must not be swapped. In this activity, the JSON "price2" value goes through setPrice in two places, the initial load and the scroll-triggered load. That is correct today, but only a reader who knows the convention can see it. I could keep the old names and extend the comments, but that leaves the trap in place. Renaming to setPrice1/getPrice1 and setPrice2/getPrice2 makes each call say which field it touches.

The rename breaks every caller. Here both setPrice calls become setPrice2. Carts, Orders, Useryhq, Userjb, Userqd and the other list builder get the same treatment, and the adapters that call getPrice or getPric probably need updating too. The code should not compile while any old name remains, so a clean build is the main check. A test should confirm that the "price2" value set on an Item comes back from getPrice2, and that price1 and price2 do not get crossed.